When a config fetch is already running and another caller asks for the config, that caller is answered at once with whatever is cached, which may be stale or null. It also clears the "fetch in progress" state while the first request is still running, so later callers can start extra network requests. Callers that arrive during a fetch should wait for it and receive its fresh result, with no request of their own. Separately, going offline should keep an already-cached config rather than replace it with the default.

Today `doFetch` uses `requesting.compareAndSet` so that only one caller goes to the network. A caller that loses that race has its callback queued, but the `finally` block runs on every path. That caller therefore calls `requesting.set(false)` and drains `pendingCallbacks` right away. Its own callback gets the current `cachedConfig`, the old version or null, while the real fetch is still in flight. Because the flag is now clear, the next `get` can start a second request. The existing test `callbackQueuedDuringFetchIsAnsweredWithCachedConfig` pins exactly that behaviour, so it has to be rewritten.

My fix is to remember in a local `owner` whether this call set the flag, and to clear it only in that case. The drain then loops only while `requesting.get()` is false. Dropping the drain for non-owners entirely would leave a gap: if a caller queues just after the owner has cleared the flag and drained, nobody would answer it. With the loop condition, that caller drains its own queue. If a new fetch has started in the meantime, the loop is skipped and the new owner drains instead. In the no-network branch, I return `cachedConfig` when it holds something and load and cache the default only when it is null.

The test should queue two callbacks while `/slow` is blocked. It should assert that nothing arrives before release, and that all three callbacks then receive version 5. It should also check, through a hit counter on the `/slow` handler, that exactly one request was made. `defaultConfigWithoutNetwork` should stop seeding the cache, so it still exercises the default path under the new offline rule.